Our Volley calls build their requests with a bare integer for the HTTP method, such as 1 for the products request, and one spot even needs a "1 = POST" comment to be understood. Readers should see at a glance that each request is a POST. Behaviour must stay exactly the same.

In RedeemproductsActivity the products load creates a StringRequest with 1 as its first argument. That integer is Volley's code for POST, but nothing at the call site says so. ProfileActivity (profile update and fetch), WalletGamesActivity and ReferGamesActivity use the same pattern. WalletGamesActivity carries a "1 = POST" comment only because the number is opaque. I want each call site to read as what it is.

Volley already provides a named constant for this, Request.Method.POST. It has the same value, so requests go out as before. A local constant or a comment would leave readers to trust the number, so I'll use Volley's own name. In each affected file I need to add an import for com.android.volley.Request, swap the literal, and drop the WalletGamesActivity comment, which becomes redundant. Since the value is unchanged, a test only needs to check that the products request still uses the POST method and hits ApiConfig.URL_PRODUCTS.